Opening a shared node link reports the resolved node through a generic transfer callback whose method is `onProgress`. Nothing here is progress: the call delivers the node's details once, or fails. Callers should get a callback whose name says what it carries, with no change in behaviour.

Today `DocLoader.openNode` and `fetchDocDetail` take a `TransferListener2`. On success they call `onProgress` with the team id, node id, parent id, file type and name. For a "dir" node the parent id is -1 and no second request is made. Errors go to `onFailure`. This page, the group chat page, the preview page and the QR scanner all treat `onProgress` as "node resolved". The name misleads, and the callers already label the third argument differently (parentId, fileId, revId). In this page the override calls its second and third parameters fileId and nodeId, which looks out of order and deserves a separate look.

I prefer a dedicated two-method node-info interface over renaming `onProgress` inside `TransferListener2`. That interface is probably also used by real transfer code, where progress is the right word; I still need to check its other users. Every `openNode` caller, `fetchDocDetail` and the `DocLoader` javadoc must switch together. A test should pin down three things. A "dir" node yields parent -1 and type "dir". A missing team fails without sending a request. A response with null data fails with the fixed message.